The event list in the playback view has three display glitches. When the list scrolls quickly, a recycled row sometimes shows another event's thumbnail, because an earlier image load finishes after the row has been rebound. When the selection is set to an index outside the list, the previously highlighted row keeps its selected state even though nothing valid is selected. When the view is shown, the arrow indicator next to the time label can fail to appear. Thumbnails should always match their row, invalid indices should clear the selection, and the arrow should be visible.

In the adapter's bind method, the thumbnail is loaded with Glide into an anonymous SimpleTarget whose callbacks set the drawable on a captured imageView. Glide ties requests to a view automatically only when loading into an ImageView or another view-based target. A custom target has no link to the view, so binding the recycled holder again never cancels the old request, and whichever callback fires last wins. My fix is to store the target in the view's tag under R.id.eventImg. On each bind I read that tag back and, if it is a SimpleTarget, call Glide.with(context).clear on it before deciding visibility or starting a new load. I considered switching to into(imageView), but the callbacks do more than set the image, so keeping the target and clearing it by hand is less disruptive. A keyed tag avoids clashing with any plain setTag the holder may use. When the image path branch is skipped, the old load is still cleared and no new tag is written. The stale tag is harmless because clearing an already-cleared target should be a no-op, though that is worth checking.

In the selection method, the row at the old selectedNewStyleIndex is already refreshed first. But for an out-of-range index the field is left unchanged, so a later rebind highlights that row again. Setting it to -1 in that branch fixes this. I should check that -1 is handled wherever selectedNewStyleIndex is read.

In show(), setCompoundDrawables needs bounds set on the drawable, and a fresh drawable from getResources has none, so it draws at zero size. setCompoundDrawablesWithIntrinsicBounds fixes that. Tests should cover rebinding a holder while a load is pending, an invalid index clearing the highlight, and the arrow drawable having non-empty bounds after show().